The logging helper's methods are named for string splitting and joining, with parameters called separator and stringValue. The calls in the Play Store info handler read as if they join strings, when they really record a named value. The names should describe what the calls are for.

Right now onPlayStoreInfo passes each Play Store field to StringHelper.joinStrings as a label and a value: playStoreVersion, playStoreDate, and isPublish turned into a string. The helper declares that method as joinStrings(stringValue, separator), and its sibling as splitStrings(textToSplit, separator). Both bodies are empty. So the name and the parameter names misdescribe the call. A reader expects some concatenation or a result, and there is none. The helper sits in a logging package, so renaming to logValue(name, value) and logMessage(tag, message) states the intent. Keeping the old names and adding comments would leave the call sites just as misleading.

The rename changes only names. The methods stay empty and the isPublish + "" conversion stays, so behaviour is the same. Any other callers of joinStrings or splitStrings probably need the same rename, and I still need to search for them. No test is needed beyond the build compiling.